Screens open the product dashboard and the text search by passing intent extras under hand-typed string keys such as "EAN_INPUT_ID" and "text_search_intercept_id", repeated in many activities. A typo in any copy silently breaks the hand-off. Each key should be defined once and used everywhere.

The article screen's web view turns "search:" links into a Search launch, with the keyword stored under the literal "text_search_intercept_id". It turns "barcode:" links into a Dashboard launch, with the EAN stored under "EAN_INPUT_ID". The receivers read the same literals: Search in interceptKeyword, Dashboard in onCreate. Senders in the capture, recommendation, wishlist and live screens repeat the EAN literal too. If one copy drifts, getStringExtra returns null and the target opens empty, with no compile error. I'll keep each key as a constant next to the screen that reads it, in DashboardHelper and SearchHelper. The key's owner then defines it, and every caller imports it.

Here I only swap the two putExtra keys and add the imports. The substring offsets of 7 and 8 stay as they are. The constant values should stay equal to the old strings so nothing else changes. A check is worth it that every remaining literal use, including "CATEGORY_CODE_ID", is converted. A test should confirm that a "barcode:" link delivers its EAN to Dashboard and a "search:" link delivers its keyword to Search.